The Turntable reward code hard-codes the meaning of its numbers: 50 for a gun part, 21 for bullion, 0 for a weapon, 6 for the assemble gun and 5 for its part count. These values are defined centrally elsewhere in the shop data. If a goods type, the assemble gun or its part count changes there, the lottery silently hands out wrong items or wrong compensation. The turntable should take these values from the shared shop definitions and keep its current behaviour.

Right now Turntable passes bare integers to the reward and lookup calls on army. The partId reward calls reward with 50, 6, 5, 5 and rewardType. The lottery branch switches on boundsType[id] with cases 0 and 50. Compensation goes out as type 21, and gun parts are checked and granted with gun id 6 and part count 5. Nobody reading this can tell what the numbers mean. Nothing ties them to the shop's definitions, so they drift the moment ShopData changes.

I'll import ShopData and use its named constants: goodsType_weapon for 0, goodsType_gunPart for 50, goodsType_bullion for 21, assembleGunId for 6 and assembleGunPartNum for the part count. I could add local constants in Turntable, but that just moves the duplication. ShopData already owns these values, so it should be the single source. The switch cases need the ShopData fields to be compile-time constants, probably static final ints. I still need to check that, along with their actual values.

Some literals stay as they are. The 3 passed to hasOwnGoods and the weapon reward, the 0 and 10 bullion amounts, the 5 in the partId reward, and the 0 in the gun-part reward are all unclear, and I won't guess names for them. A test should check that the reward calls receive exactly the same arguments as before. It should also cover both sides of each owned/not-owned branch, so the refactor changes no lottery outcome. That holds only if the ShopData values equal 50, 21, 0, 6 and 5.